In CacheFeedRef, the field that holds the owning FeedCache is named `loader`, and so is its setter, `setLoader`. That is misleading, because the object is a cache, and the real loader is reached through it with `getLoader()`. Calls therefore read as `loader.getLoader()`, and the load path adds a temporary named `loaderr`. I want the naming to say what each thing is: the parent cache on one side, the loader it supplies on the other. Parsing and loading must behave exactly as before. This is purely a readability cleanup.

CacheFeedRef keeps a reference to the FeedCache that stores it. FeedCache.store calls `setLoader(this)` on the ref before handing it to the superclass. The ref later uses that reference in two places. The file-read path parses through `loader.getLoader().getParser().parse(this.url, in)`. The load path checks `loader.getLoader() != null`, copies the result into a local AbstractFeedLoader named `loaderr`, and calls `load(this, listener)` on it. Calling the cache "loader" creates the stutter `loader.getLoader()`, and the odd `loaderr` local probably exists only to dodge the clash.

The fix is a rename. The field becomes `cache` and the setter becomes `setCache`, which keeps `protected final`. Once the name no longer clashes, the `loaderr` temporary can go, and the load path can call `cache.getLoader().load(this, listener)` directly. That calls `getLoader()` twice, once for the null check and once for the load. I'm fine with that as long as the getter is a plain accessor, though that is worth confirming. With the local gone, the AbstractFeedLoader import is no longer needed. I'm choosing a rename over a wrapper or a stored loader field because the ref should keep reaching the loader through its parent, just as it does now.

Because the setter's name changes, every caller has to change too. FeedCache.store must call `setCache(this)`, and I should search for any other callers of `setLoader` on CacheFeedRef or its subclasses. There is no change in behaviour to test. Existing tests that store a ref in a FeedCache and then load or parse it should still pass unchanged. If the loader is null, the status should stay at the fixed code.